The third-party integration test in ThirdPartyTest checks Firebase and TikTok start-up but says nothing about Adjust. So nothing pins down that once Adjust reports an attribution, the device's adid is kept in UserDataModel and sent to the server through the device data-sync request. If that flow breaks, the adid silently stops reaching the backend and attribution reporting is lost, and no test fails. The test should cover this path end to end under Robolectric, next to the other third-party SDK checks that run before guest login.

Today the test boots the app, checks that FirebaseApp has apps and that TikTok tracked "Install" and "Launch App", and then goes on to guestUserKey and waits for "/dot/eventGet". Adjust is started by the Application too, but the test never looks at what happens when an attribution comes back. The comment I plan to write says why: Adjust checks the INTERNET permission, and Robolectric grants it only once the app has started (AppRun). So the start made by the Application probably does nothing useful, and I call AdjustTpModel.getInstance().initAdjust(RuntimeEnvironment.getApplication()) again, the same way the Application does.

There is no real attribution server in the test, so I have to play the answer myself. I don't want to build a fresh listener. That would skip the SDK's own wiring. Instead I reach the listener the SDK actually set. Adjust.getDefaultInstance() holds a private activityHandler field on AdjustInstance. I read it by reflection, cast it to IActivityHandler, take getAdjustConfig().onAttributionChangedListener, and call onAttributionChanged with an AdjustAttribution whose adid is "adid-1". This keeps the test honest about which callback the code registered. The cost is that it depends on that private field name, which I should confirm in the Adjust version in use.

After the call, app.runUntilQuiet() lets any posted work and network calls finish. Then I assert that UserDataModel.getInstance().adid equals "adid-1" and that app.server.requests contains "/devices/dataSync". This block goes before guestUserKey, so the sync is checked before login. I need the new imports, including java.lang.reflect.Field. No production code changes.